When the host switches a watch party to another title, guests are not told. Their next refresh updates membership but does not announce the new media, so they keep watching the old title. Guests should get a media-changed event when the party's media differs.

Today, the manager's heartbeat handling compares the new reply with the previous party and emits MemberJoined and MemberLeft for membership differences. A change of media or of the host-only control setting made by another member goes through silently. To fix this, the same spot that diffs members can also compare info.media.buildMediaKey() with the previous media key and emit MediaChanged(info.media). It can also compare hostOnly and emit PartyControlMode. Comparing keys rather than whole media objects probably avoids spurious events when only cosmetic fields differ. Nothing fires on the first join, because previous is null then.

The end-to-end WatchPartyTest should pin this down. After the pause check, the host calls publishMedia with a series episode, tt9 season 1 episode 2 titled "A Show". The test waits until the host's own party state shows tt9. Then the guest calls refresh(), and the test asserts that the last guest event is MediaChanged carrying that title.